When the regression's normal matrix cannot be inverted, for example with collinear or degenerate input data, the standard-error computation in RegressionMath crashes with a NullPointerException. It should survive this case instead of throwing, so that callers fitting awkward data sets do not fail outright.

In two places RegressionMath forms Xpm as transpose times Xpm, passes it to invertMatrix, and then walks the result, using only the diagonal entries scaled by MeanSqResiduals. invertMatrix probably returns null when the matrix is singular. The loop then reads Xpm.length straight away, so a singular system throws before any diagonal term is computed.

The smallest fix is to put a null check into each outer loop condition, so a null inverse just skips the loop. I prefer this to an early return or an exception because the code after the loop can go on as it is, and both sites get the same treatment. The cost is that whatever the loop fills stays at its default values instead of signalling failure. I should check what callers do with those values and confirm that invertMatrix really signals singularity by returning null. A test should feed perfectly collinear predictors into both paths and assert that no exception is thrown.